The series-recommend screen still runs on the old recommend adapter, the old author-recommendation service calls and the old page router for its "watch more" footer. The filter screens that share this list have moved, or are moving, to the newer series-recommend adapter and its footer-click contract. This screen needs to move with them so the code base builds against a single adapter. The visible behaviour should stay the same: the author header, the two-column goods list with paging, the disabled footer when there is nothing more, and the "watch more" footer opening the author recommendation.

Today GLSeriesRecommendActivity implements GLSeriesRecommendAdapter.FooterClickListener and holds a GLSeriesRecommendAdapter. It builds that adapter with a column argument of 1, the copied page data model tagged REFER_AUTHOR_RECOMMEND, and itself as listener, then calls setReferId(mAuthorRecId). The detail request goes through getAuthorRecommend on the fallback service. If the returned shares are empty, the screen stops paging, adds a footer and disables it. Otherwise it attaches the custom load-more view. Paging goes through getAuthorShares, and new goods are added with addGoodsItems. onDestroy calls releasePosterView, and a tap on tvWatchMore calls PageRouter.jumpToAuthorRec.

The need comes from the rest of the module. HaitaoFiltrateAct and HaitaoFiltrateNewAct are switching their field type, constructor call and implemented interface to GLSeriesRecommendNewAdapter and its OnFooterClickListener. If this screen stays on the old adapter, two parallel adapters have to be kept alive for the same list, and the old one is probably on its way out. The simplest consistent step is to move this activity onto the same adapter and listener type. The footer callback keeps the same onFooterClick(View) shape, so only the declared interface changes.

The new adapter names its operations differently, so each call site needs mapping. addAuthorHeader becomes bindAuthorHeader, addFooter becomes appendFooter, addGoodsItems becomes addUsaListItems with the same arguments (true, false, R.color.standard_white), and releasePosterView becomes releasePoster. setReferId, clear, disableFooterView, setCustomLoadMoreView and getItemCount keep their names, so those call sites stay as they are. The constructor signature matches too: context, column argument, page data model, listener. I keep passing 1 here, where the filter screen passes 2, so layout behaviour shouldn't shift. On the network side, the service calls I use are probably renamed alongside this work, so getAuthorRecommend becomes postAuthorRec and getAuthorShares becomes postUsaList. The endpoint paths ("detail/haitao_recommend.html" and "haitao_recommend.html"), the signed params and the subscriber types (AuthorRecPOJO and List<USAListPOJO>) stay exactly as they are. For the footer I route through AdvertClickAction.handleClick with the same mAuthorRecPOJO, replacing PageRouter. I still need to check that handleClick accepts an AuthorRecPOJO and lands on the same destination that jumpToAuthorRec did.

I could leave the old adapter in place and add a compatibility layer, but that keeps the duplication alive that this move is meant to end. A straight swap keeps the diff mechanical and lets the compiler catch any call I miss.

The edge cases are the ones the current flow already handles, and they have to survive the rename. When the detail has no shares, setNotMore must run before appendFooter and disableFooterView, otherwise scrolling could still trigger load-more. On a paging response with an empty list, lastPos is read after the footer is appended. On a non-empty response it is read before addUsaListItems, so whatever notifies or scrolls from lastPos still points at the first new row. onDestroy keeps its null check on mAdapter, because initView may never have run. I should also check that bindAuthorHeader resets the header cleanly after clear(), since a reload goes through that path again.

A test should pin down four things. The empty-shares detail leaves the footer present but disabled, with paging off. A non-empty page grows getItemCount by the number of returned items. A tap on a view with id tvWatchMore goes through AdvertClickAction with the current mAuthorRecPOJO, and other ids do nothing. onDestroy calls releasePoster without crashing when the adapter was never built.